The test host's key lookup presses the wrong key when it is asked for a single digit or "#" on the 9-key panel. A panel key can display a candidate label that matches, or does not match, the requested character. Tests need "press 2" to always hit the panel's 2 key, whatever candidate it currently shows.

Today the lookup in ImeHost walks the main keyboard view's keys. It takes the first key whose label equals labelOrCode, ignoring case, or whose primary code, as a decimal string, equals labelOrCode. On the 9-key panel the labels are candidates that change with input, so a request for "2" can land on whatever key happens to show "2", or on nothing. The reliable identity of a panel key is its code, which is KeyCodes.PANEL_BASE plus the character. So for a one-character request I first scan for a key whose codes[0] equals that value. Only if none is found do I fall back to the existing label/code match, which skips itself once something is found. That keeps non-panel layouts and multi-character names working as before.

The panel-code scan runs for any single character, not only digits and "#". It probably matches nothing for other characters, but that is worth confirming. A test should show that pressing "1" through "9" and "#" reaches the panel key even when a candidate label collides. The new recent-character handling in LatinIME depends on these presses carrying PANEL_KEY.